In SelectCityActivity, the field that holds the CityListPresenter is named cityRepository. That name suggests a data repository rather than the presenter it really is, which misleads anyone reading the lazy creation, the retry path or the cancel in onDestroy. The field should be named for what it holds. Behaviour must stay the same.

Today the field cityRepository is typed CityListPresenter, and its doc comment already calls it a presenter. loadCities creates it lazily with a CityLoadCallback and then calls fetchCities with the activity and the Android id. onDestroy calls cancel on it if it is non-null. The name is the only thing wrong. It points at a repository layer, yet the object is a presenter that gets disposed along with the activity. I'll rename it to cityPresenter, which matches the type. The same kind of cleanup is going on elsewhere, such as util becoming deviceInfo and outer becoming activity, so this fits that pattern.

This is a pure rename. The null check, the lazy creation, the reuse on retry and the cancel in onDestroy all stay as they are. The field is package-private, so other classes in the package may reference cityRepository. CityLoadCallback in particular still needs a look, and any test that touches the field does too. A grep for the old name should settle it. No new behaviour needs testing. Any existing check that repeated loadCities calls reuse the same presenter, and that onDestroy cancels it, should keep passing under the new name.